The content provider reports the same MIME types for its delete-data URIs as for its sync-data URIs, so a caller cannot tell them apart by type. Delete-data URIs should report their own item and directory MIME types, distinct from sync data.

Inside the provider's getType, the switch on the matched URI code returns a fixed type string per case. Cases 5 and 6 currently return the item and directory types ending in "sync_data", which duplicates the sync-data entries above them. By the pattern of the surrounding cases, 5 and 6 are the delete-data item and directory codes. This looks like a copy-paste slip. Case 7 and later already carry their own suffix, such as "license_data".

The fix is to keep the cursor.item and cursor.dir prefixes and change only the suffix for cases 5 and 6 to "delete_data". The vnd.com.dorrezo.hermes.mdm.mdmprovider part stays as it is, matching the naming of the other tables. I should also check that the URI matcher really maps the delete-data paths to codes 5 and 6, and whether any caller or intent filter compares against the old string. A test should resolve the delete-data item and directory URIs and assert that the returned types differ from the sync-data ones.